MeFragment has small readability problems. The logout path passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that it means private mode. initViews keeps a throwaway local just to hold the masked phone number. The fragment should read clearly without changing behaviour.

This is one of several readability passes over the fragments. In the others, vague locals such as stringBaseEntity, userIds and status become body, memberId and loadType. In MeFragment, initViews reads "cellPhone" from Prefs, masks it with ContactActions.maskText(phoneStr, 3, 7) into a local s, and then hands s to tvPhone. The local adds nothing, so I pass the masked result straight to setText. In the logout handler, getSharedPreferences("config", 0) depends on a comment to say that 0 is MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE makes the code say this itself. That lets me drop the comment, and it needs an import of android.content.Context.

The order of the logout steps must stay exactly as it is. It sets user_status to 10002, then clears the "config" preferences with apply(), then calls finishAll, then starts RegisterAndLoginActivity. MODE_PRIVATE has the value 0, so the prefs file is opened the same way as before. Nothing here changes observable behaviour. A check should confirm that the phone number still shows masked between positions 3 and 7, and that logout still clears config and lands on the login screen.